The home screen can crash when a network response arrives after the user has already left it, for example by switching tabs or closing the screen while the banner, school list, party details or banner details request is still in flight. At that point the fragment is no longer attached to an activity, and the callback tries to post UI work through it. Late responses for a screen the user has left should be quietly dropped, so that navigating away mid-load never brings the app down.

In `HomeFragment.onSuccess2`, each request flag parses the JSON payload and then calls `getActivity().runOnUiThread(...)` to update the banner or the school names, or to start `PartOldDetailsActivity` or `BannerDetailsActivity`. The callback probably runs on a background thread once the request finishes. If the fragment has been detached by then, `getActivity()` returns null and the chained call throws a NullPointerException. The code calls `getActivity()` separately in each case, so every branch carries the same risk.

I'll read the activity once at the top of `onSuccess2`, keep it in a local `host`, and return early when it is null. Then each branch posts through `host.runOnUiThread`. With one reference read once, a detach between the check and the use can't bring back a null. Putting a null check inside every case would also work, but it repeats the check four times and leaves room for a new branch to miss it. Returning before the switch also drops the parse work for responses nobody will see, which is fine. Any other request flags handled further down the switch would also stop running while detached; I need to check those cases to confirm that none of them has side effects that should still happen.

There is a remaining edge case. Inside the runnables, `new Intent(getActivity(), ...)` still calls `getActivity()` later on the UI thread, and the fragment could detach between the post and the run. Passing `host` there would be tighter. A test should deliver each success flag to a detached fragment and check that no exception is thrown and no activity is started. It should also check that an attached fragment still updates the banner and opens the detail screens when the result code is 0.